The beneficiary-project category list and the organisation-profile and winning-seat-leader screens are not reachable from the dashboard. The user-account and about-us panels have no buttons for them, so the host starts them directly. These screens should be opened from buttons on those panels. The beneficiary-project button should still send a member who is not logged in to the login screen first.

In this test class, the `project` helper starts `acc_BeneficiallyProjectCategoryActivity` directly. The two tests that use it log in, start `DashboardActivity`, wait for idle, and then call `project`. The dashboard they start plays no part in reaching the list, so the tests pass even though no dashboard button leads there. Once the dashboard gets an `ib_beneficially_project` button in the user-account panel, the tests should go through it. I'll generalise the shared helper so it takes a panel and a button, starts the dashboard, clicks both and returns the next activity. `openMemberScreen` can delegate to it. Then `project` opens the list through `ib_user_account` and `ib_beneficially_project` before tapping the row for MGIS, VT or HM. The separate dashboard start in each test becomes redundant, because the helper starts its own.

The edge case is a member who is not logged in. `beneficiaryProjectsShowTheMembersRecords` should first assert that pressing the button before `login` leads to `acc_LoginActivity`, and only then log in and check the records. I still need to confirm that the new click handler actually routes unauthenticated users there. The about-us tests change the same way: they should reach `ib_organization_profile` and `ib_winning_seat_leader` through `ib_aboutus`, including the Chinese-language case.